WordPress hook indexing only picks up hooks whose calls sit directly in a file's top-level code. When a theme or plugin fires or registers a hook from inside a function, a class method or a closure, which is the common case, that hook never reaches the index. Completion, navigation and related features then miss it. Hook calls inside any function body should be indexed the same way as top-level ones, and indexes that were already built should be rebuilt so that existing projects pick up the fix.

The indexer in WPHooksIndex runs PhpControlFlowUtil.processFile over the PhpFile with a PhpInstructionProcessor. For each PhpCallInstruction it looks at the FunctionReference and, if the reference matches, stores a WPHook in the result map. The trouble is that the file's control flow covers only top-level statements. Functions, methods and closures each have a control flow of their own, and processFile does not go into them. So every hook call that lives inside a function body is silently skipped.

My fix is to pull the anonymous processor out into a local so it can be reused. I keep the processFile call for top-level code. Then I collect every Function in the file with PsiTreeUtil.findChildrenOfType and run PhpControlFlowUtil.processFlow on each one's getControlFlow() with the same processor. I believe Function covers methods and closures as well, though that is worth confirming. findChildrenOfType walks the whole tree, so nested closures get their own pass. I am relying on the parent's flow not already including a nested function's body, so that nothing is counted twice. Even if it were counted twice, the result is a map keyed by WPHook, so duplicates collapse. I prefer this to writing my own PSI walk over FunctionReference, because it keeps the existing per-instruction matching logic exactly as it is.

Because what gets indexed changes, getVersion has to go from 1 to 2, or stale indexes will persist. A test should index a file that has hooks called at top level, inside a named function, inside a class method and inside a closure, and check that all of them appear in the index.